The adapter callbacks in the AwardAdapter and its sibling RecyclerView adapters use meaningless parameter names like `i` and `n`. Readers cannot tell a view type from a list position. Rename them to what RecyclerView means by them, without changing behavior.

In AwardAdapter, `onCreateViewHolder` takes an int named `i` that RecyclerView passes as the view type. `onBindViewHolder` takes another `i` that is the adapter position and is used to look up `awards.get(i)`. Both being called `i` hides the difference. Someone reading the bind method has to remember that `i` indexes the awards list. The same pattern, with `i` or `n`, runs through the other adapters (HangmanAnimeAdapter, ProviderAdapter, NotificationAdapter, EpisodeAdapter), so I'm renaming them all together for consistency. EpisodeAdapter's `briefView2` field also becomes `titleView`, since it's bound to `R.id.title`.

I'm naming them `viewType` and `position` to match RecyclerView's own vocabulary rather than inventing something like `index`. This is a pure rename. Only the parameter names and EpisodeAdapter's `briefView2` field change; the signatures and overrides stay the same, and the award lookup just reads `awards.get(position)`. Since nothing changes at runtime, I don't need a new test. The project should still compile, and award rows should still show each award's name as before.